When the password is changed, the local account record saves it exactly as typed, while the fee request has to hash it before sending. The record should hold the MD5 form, matching what login and registration store and what the fee request sends.

Right now, once the server answers "0000", EditPwdActivity fetches the BlazeAccount, stores the new password as entered and updates the row. Login and registration also store the raw text, and FeeApi calls MD5Util.md5 on that value when it builds its params. I'd rather every writer store the hashed form and have FeeApi send the stored value unchanged. Hashing in only one of these places would give a double hash or an unhashed value. So EditPwdActivity, LoginActivity, RegisterActivity and the AppTestCase seed all switch to MD5Util.md5(pwd), and FeeApi drops its own hashing. The server calls themselves still take the plain password.

One edge case is a record already on a device from before this update. It still holds raw text, so FeeApi would send it unhashed until the user logs in again. That probably needs a look, along with any other caller of getPassword. The tests should check that after login, registration and the password edit, the stored value equals MD5Util.md5 of what was typed. They should also check that the server login with the plain password still returns "0000".